Conversation and IM-channel checks throughout the app compare against bare integers such as 1, 2 and 3. In the room activity's message handler, the switch on conversation type uses 1 and 2, and readers cannot tell that these mean private and chat-room conversations. The same numbers also stand for the RongIM and TIM channel types in other places, so they are easy to mix up. These checks should use shared named values instead, and each check must behave exactly as it does today.

The room event handler switches on the value from ImUtil.getImConversationTypeFromImMessage. It has a case 1 branch and a case 2 branch, and each one parses the message content as JSON and dispatches on its own set of MsgType values. In ImUtil, getImConversationType maps PRIVATE to 1, CHATROOM to 2 and SYSTEM to 3. In other places, ImMessage.getType() and ImConversation.getType() return 1 or 2 for the RongIM or TIM channel. The same literals therefore carry two unrelated meanings, and a reader of a bare "case 1" has to work out which one applies.

I want the named values to live in one shared place in the improvider util package, next to ImUtil, so the app module and the provider can both use them. Each literal case becomes ImConstants.IM_CONVERSATION_TYPE_PRIVATE or IM_CONVERSATION_TYPE_CHATROOM. The constants have to be compile-time int constants, because Java only accepts those as switch case labels. Their values must stay exactly 1, 2 and 3, or dispatch would change without any error. The edge case to keep in mind is type 0, which is returned for unknown conversations. It should still fall through and be ignored. I will also reword the comment to say "private and chat-room" instead of type numbers.

The same substitution is needed in LiveMainActivity, ProgressBaseActivity, MessageListAdapter, SaveMessageToRongYDbUtil and ImUtil itself. Any further users of these literals still need a search. A test should pin down that PRIVATE maps to 1, CHATROOM to 2 and SYSTEM to 3, and that a message in a private conversation and one in a chat room each reach their own branch.